Several static settings on BytecodeOps have names that say nothing about their use. The build number is called cacheLimit, the transcript cap maxRecordCount, and the context slot count wordBits. The time-slice budget, the scheduler queue size and the idle sleep also carry unrelated names. Anyone tuning the VM or reading the scheduler has to go back to the doc comments to learn what each one means. The fields should be named for what they hold, with values and behaviour unchanged.

Each of these fields already has an accurate doc comment, but the names contradict it. cacheLimit holds the build number shown in the VM name. maxRecordCount caps the transcript characters. wordBits sizes each context's temps and stack arrays. defaultPoolSize is the number of bytecodes per slice, smallBufferSize is the scheduler queue length, and initialSlots is the idle sleep in milliseconds. I rename them to buildNumber, transcriptLimit, contextSlots, bytecodesPerSlice, processQueueSize and idleSleepMillis. I keep the values (1, 50000, 256, 1000, 64, 10) and the visibility as they are. I could instead add well-named aliases and keep the old fields, but then the misleading names would stay in use. A clean rename keeps one name per setting.

Every reader has to move with the rename. VProcess uses them in runSlice and stack allocation. ProcessScheduler uses them for the queue array, the init loop, the sleep and the enqueue bound. VContext uses one for temps, VmxTranscript for trimming, Vm for getBuildNo and getVmName, and TranscriptStartTest needs updating too. Vm reaches the build number through VmRegistry, and ProcessScheduler uses the names unqualified, so VmRegistry probably inherits from BytecodeOps. Any other subclass or reflective use still needs a grep. While I am in Vm, I will fix the getVmName comment, which describes a scale, a cache limit and an empty value. In fact it builds the name, version, build number and extra arguments. I also shorten the java.io types in readObject and writeObject, and I must confirm the imports are present. The existing transcript test should still pass once its references are renamed. It checks that the length stays within transcriptLimit plus 100 and that the text ends with the last line.